The gallery preview fragment's loader callbacks are declared against a `ContentLoader` type rather than the support library's `Loader`. Its cursor callbacks therefore don't line up with `LoaderManager.LoaderCallbacks`, and the fragment probably doesn't build alongside the other loader-based fragments. The preview needs to keep working:

- The gallery cursor loads and reaches the adapter.
- The adapter drops the cursor when the loader resets.
- Changes to external images trigger a reload.

It should also obtain its content resolver from the same application accessor used elsewhere in the project.

Today the fragment's inner callbacks declare `onCreateLoader` as returning `ContentLoader<Cursor>` and take `ContentLoader` in `onLoaderReset`, `onLoadFinished` and `logLoadFinished`. All of these carry `@Override`. The base class, `TimedLoaderCallbacks`, implements `LoaderManager.LoaderCallbacks`, and I'm moving it to the support `Loader` type. These overrides then no longer match any supertype method, so they have to move with it. It isn't clear what `ContentLoader` is meant to be. The framework contract expects `android.support.v4.content.Loader`, so I'll import that and use it throughout, matching the sibling fragments. I'll keep the raw `Loader` parameter in `logLoadFinished`. It still overrides the base's `Loader<Cursor>` version, because a raw-typed parameter with the same erasure is allowed.

The content observer is registered in one lifecycle method and unregistered in `onDestroyView`. Both currently go through `TFApplication.getAppContext()`. I'll switch both to `TFApplication.getTFApplication().getContentResolver()`, which is the accessor the code already uses for the handler. Keeping register and unregister on the same source matters. If they diverged, the observer could outlive the view and reload a destroyed fragment. The URI and `notifyForDescendants=false` stay as they are.

`onCreateLoader` returns `new TempCursorLoader(getActivity())`. I still need to check that `TempCursorLoader` is a support `Loader<Cursor>` subclass, because otherwise the return type won't fit. Other fragments in the package need the same type change, along with the related adapter and touch-helper renames.

A test should pin down three behaviours:
- A finished load swaps its cursor into the adapter.
- A reset leaves the adapter without the stale cursor.
- After `onDestroyView`, gallery changes no longer reach the observer.